Search suggestions show mangled text for non-ASCII titles such as "Café". Meanwhile, a lost connection fails silently: the requester hands back a stale or empty response, and the caller never learns the request failed. The playlist import then hangs on its progress dialog instead of reporting a connection problem. Responses should decode correctly, and failures should reach the caller.

HttpRequester keeps a charset field, currently "iso-8859-1". It uses that field for URL-encoding and request headers, but the response reader hardcodes "iso-8859-1" separately. UTF-8 replies, like the suggest service returning "Café", come back garbled. I'll change the field's default to UTF-8 and have the InputStreamReader use the field too, so encoding and decoding agree. The doc comment needs updating to match.

The second problem is that both IOException catches print the stack trace and carry on. A failed connect still falls through to reading. A failed read leaves responseBuilder holding the previous call's response, which execute probably returns. The fix is to disconnect and rethrow as a RuntimeException so the failure reaches the caller. Callers then need to handle it. SuggestionFragment's fetch already catches Exception and now returns no suggestions. The import flow probably needs to catch it, dismiss its dialog and show the connection_problem toast. Tests should pin down a UTF-8 suggestion with "é" in it, a failed fetch that leaves no stale rows, and an import that ends cleanly when the server is stopped.